While the fog is being regenerated after a screen size change, taps and the menu key stall until setup finishes, because input is held up behind the setup work. Input should stay responsive during setup. A failed background load should also count as a failure instead of being masked by a successful fog load. When initialization throws, the canvas should be able to retry rather than staying half set up.

Today `run()`, `initialize2()` and `updateSize()` are all `synchronized` on the canvas. Regenerating the fog takes a long time, so any other synchronized path on the same monitor waits for it. That probably includes the event or paint handling that a tap or the menu goes through. I'll drop the `synchronized` modifiers so these methods no longer take the canvas lock, and I'll check that nothing relied on them being mutually exclusive. The `message` and `thread` handling still needs a look. A test should change the size, wait until `message` is set, tap and open the menu, and confirm the canvas is still setting up rather than blocked.

Two correctness gaps sit beside this. In `updateSize()`, the fog loop sets `success = true` on its first good load, which overwrites an earlier background failure. So missing backgrounds never reach the sorry screen. I'll capture the background result first and have the fog loop keep it. In `initialize2()`, a throwable currently leaves `screenWidth` set as if setup had worked. I'll reset it to 0 so `paint` starts initialization again. The error test should hide the background images so that no size loads and the sorry screen appears.